The console driver can only enter text into a field one key at a time, through the "type" command. There is no way to make a whole string land in a field at once, the way a user's paste does. A user-facing command for this is wanted, and it should be listed in the help text.

Today the "type" case in ConsoleDriver turns the text into key events with keys.getEvents and dispatches each one to the EditText. That is right for typing, but it cannot reproduce a paste. A paste delivers the full string in one go, so text watchers or input handling that react to single characters see something different. I want a "paste ID TEXT" command next to "type". It will find the view the same way, cast it to EditText, and request focus so that the field behaves as if the user had selected it. Then it sets the text in one call, settles the host, and prints the result in the same style as "typed into".

I will not route this through key events with some batching flag. Calling setText directly is the simplest way to get the "all at once" behaviour. When TEXT is missing the field ends up empty, which matches how "type" treats a missing p[2]. One difference is worth noting: setText replaces any existing content instead of adding to it. The HELP string also needs the new command. A test should check that a listener sees a single change carrying the full text, and that the printed line reports the final text of the field.